The suggested-search repository is wired to the wrong collaborators. It takes a recent-search API instead of the suggested-search one, implements the search-refresher contract instead of the suggested-search repository contract, and builds taxonomy entries with a type from a separate search-parcel package. It needs to take the suggested-search API, expose a suggestion-fetching operation under the repository contract, and build taxonomy entries with the legacy parcel type. That lets it compile and plug in with the reworked API layer.

Right now SuggestedSearchRepositoryImpl takes a RecentSearchApi, calls fetchRecentSearches(), and implements SearchRefresher through refreshSearch(). The suggested-search API interface exposes getSuggestedSearch(), and its implementation is being moved onto SuggestedSearchApi. The API layer now uses the app.graphql.operations types, and the repository no longer matches it. The fix is to depend on SuggestedSearchApi and call getSuggestedSearch(). The class should implement SuggestedSearchRepository with getSuggestion(), and the taxonomy should be built with TaxonomyParcel from the legacy package, next to SearchFilterParcel, instead of search.parcel.Taxonomy. I'm leaving the expiration gate and the field checks as they are. The early failure while the stored expiration is still in the future stays, and so does failing before saving the expiration when a field is null or unknown.

The API's success value is no longer nullable, so the recentSearch lambda now gets a non-null suggestion. The safe-call accesses inside it still compile. Callers that used SearchRefresher.refreshSearch probably need to move to SuggestedSearchRepository.getSuggestion, and the DI bindings for both the API and the repository need a check. Tests should pin down three cases. With an unexpired timestamp, the call fails and the API is never touched. With a missing key, the API is called. With missing stockType or expiration, the call fails and no expiration is written. A successful mapping should produce a TaxonomyParcel carrying the make and model slugs.